The tabbed pagers in the local-life screens and the welfare search screen all use an adapter class whose name, FsFragmentAdapter, says nothing about what it does. Newcomers can't tell it is the shared adapter for titled fragment tabs. We want it to carry a clear, descriptive name everywhere it is used, with no change in tab behaviour, so the code is easier to read and find.

In this fragment, FeaturedLocalLifeFragment, the tab setup declares a field of type FsFragmentAdapter. initTabLayout builds it from getChildFragmentManager() and then adds the two titles, 本地爆品 and 电商优选. The same pattern appears in LocalExplosivesFragment, NewTheLocalLifeFragment and SearchWelfareActivity, and the activity passes getSupportFragmentManager() instead. Nothing is broken. The problem is the name: "Fs" is unclear, and the class is a pager adapter for titled tabs. So the class in base.adapter becomes TabPagerAdapter, and every caller switches its import, field type and constructor call.

I'm keeping the field name fsFragmentAdapter in each caller. That keeps the rename to type references only, and the later lines that use the field stay as they are. Renaming the field as well would be nicer, but it touches more lines for no behavioural gain. The constructor signature stays the same, taking a FragmentManager, so call sites only need the new type name. I still need to search the project for any remaining FsFragmentAdapter references, including ones in other modules, or the build fails. No new test is needed. A compile plus a quick check that each pager still shows its titles in the same order covers it.